The Dagger factory for QbLocalSource, like its sibling factories, is typed against short, unclear names such as b_2, a_2 and f_2 instead of the library types it actually works with. It cannot be read, and it does not line up with the real Dagger, javax.inject and Gson APIs the rest of the app builds against. I want it expressed in terms of the standard factory, provider and Gson types. It should keep building a fresh QbLocalSource from the same five dependencies, in the same order, on every get.

QbLocalSourceFactory holds five providers: the asset file name (held in a field oddly called prefNameProvider), the QbPrefStore, the ProfileMapper, the Gson instance and the Context. On every get it pulls each one and passes them to the QbLocalSource constructor in that fixed order. Today the class implements b_2<QbLocalSource>. Each provider is typed a_2<…>, and the Gson dependency is f_2, imported from a com.google package. Values come out of providers through a(). The class also has an a() method marked @Override that just delegates to get(). None of these names say what they are, and they don't match the interfaces Dagger and javax.inject define.

The underlying need is that the codebase is moving wholesale onto the real library types. The Qb, User and Session pref-store factories, UserLocalSourceFactory and RetrofitFactory all get the same treatment. So this file has to speak Factory<QbLocalSource>, Provider<…> and Gson, or it won't fit with its neighbours and with what the component hands it. The mapping is direct. b_2 is the factory interface, a_2 is Provider, f_2 is Gson, and the provider accessor a() becomes get(). I'll apply that consistently across the fields, the constructor, provideInstance, create, and the static method that builds QbLocalSource from already-resolved values.

The one real judgement call is the instance method a(). Factory does not declare a(), so @Override would no longer compile and has to go. I could delete the method outright, as RetrofitFactory does. The pref-store factories instead keep a() as a plain public method that returns get(). I'll follow the pref-store pattern here, because something may still call a() on this factory, and I haven't checked all callers. Keeping it costs nothing. Whether it can be removed later still needs a look across the project.

Edge cases are mostly about not disturbing behaviour. The argument order comment says asset name, store, mapper, gson, context. The rename must leave that sequence untouched, because the String, the store and the mapper are distinct types but a swap would be easy to miss in review. The comment marking prefNameProvider as an asset file name and not a preferences name stays as it is. Every get still builds a new QbLocalSource and resolves each provider at that moment. Sharing only happens if an upstream provider returns a scoped instance, and I'm not adding caching.

Beyond the sibling factories already being converted, anything that constructs QbLocalSourceFactory or calls create or provideInstance with the old provider types will need updating. That is probably the generated component and any tests that build providers by hand. QbLocalSource's own constructor must accept a Gson for its fourth parameter. If it is still declared against f_2, it has to move too, or the static builder won't type-check. That still needs a look.

A test should create the factory from five stub Providers and call get twice. It should check that two distinct QbLocalSource instances come back and that each provider's get was invoked once per call. It should also check that the asset name, store, mapper, Gson and Context reach the constructor in that order. A second check should confirm that a() returns a usable instance just as get() does, so any remaining callers of a() keep working.